The category edit dialog offers no way to pick a colour, unlike the shop dialog, where tapping the colour icon opens a chooser. Users want to choose a category's colour from its own dialog and have that choice kept when they save.

Today the category dialog builder gets a custom view, save and cancel buttons, and a show listener (ActionDialogShowListener with mode 0). The icon in itemBinding is never tinted and does nothing when tapped. The comment I'm adding notes that the shop dialog already wires its icon to the colour chooser. So rather than building a separate picker, I reuse that path. I tint itemBinding.icon with AppPreferences.tintImage using the category's sortOrder, attach a DialogClickListener with mode 1, and register the icon through builder.addOverlayEntry. All of this happens before build(). Oddly, the colour value lives in sortOrder, and I should check that this field really holds the colour for categories and not only an ordering.

The test should open a new category from the second tab and tap color_icon. It should expect a 15-swatch flexColor grid and pick swatch 3. Then it names the category "Dairy" and saves. Finally it asserts that the stored sortOrder equals the colour AppPreferences.resolveStyle gives for colorCodes[3].